A few helpers in JA_Config use cryptic local and parameter names that make them hard to read. getCommentName takes a parameter called just c. The menu-building code holds its items in sm_, sm and sm_bme. createPosts takes a parameter called use_gson and builds its JSON string in a variable called test. Anyone reading these has to work out what each name means. I want these names replaced with descriptive ones so the intent of each method is obvious. Behaviour, method signatures as seen by callers, and menu ids must stay exactly as they are.

getCommentName returns an empty string for a null comment. Otherwise it takes the author's name from getAuthorName and falls back to the comment's own name field when that is empty. The menu code adds an "all apps" entry when the context is a MainActivity and Extensions.ShowAllPosts() is true. It then adds one item per top-level category, skipping any with parent > 0, and ends with an about item carrying ic_info. createPosts serialises an object with Gson, wraps it under the given key, and parses the result into a JSONObject. The logic of all three is fine. The problem is only the names: c, sm_, sm, sm_bme, use_gson and test say nothing about what they hold. The name test even suggests leftover debug code.

My plan is pure renaming. c becomes comment, and the three menu items become allItem, item and aboutItem after what they represent. use_gson becomes value, because the method accepts any object. test becomes json. I'm leaving posts_name alone since it is already clear enough, and renaming it as well would only widen the change. Because Java parameter names aren't part of the call signature, callers of getCommentName and createPosts need no edits. Every other name I touch is local to its block.

The one hazard is shadowing. The rename must not collide with an existing name in scope. The loop already uses cat, and index is the outer counter, so item and json are free there. I'll also check that comment doesn't hide a field inside the static method. No test should need to change. The existing behaviour to preserve is the menu group and item ids (100/1000, index + 1000, 99/99) and the JSON wrapping format.